Several local variable and parameter names across the app are misspelled. In the spoken-practice screen the question-number picker is held in a variable called `whell`, and elsewhere there are names like `catagoryId` and `moreResoursesLayout`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In `SpokenUI`, the popup menu's `WheelView` is looked up from `R.id.quest_num_wheel` into a local named `whell`. It is then configured: visible items equal to `nums.size()`, white background, `R.color.tran` foreground, white shadow colors, a `QuestSelectNumAdapter`, current item set to `currentIndex`, and a changing listener. The name is just a typo. I'm renaming it to `wheelView` rather than `wheel` because the listener's `onChanged` callback already has a parameter called `wheel`. Reusing that name would make the anonymous class harder to read and would shadow the outer name.

The local is probably used only within this method. I need to update every use, including any inside the listener body, and confirm with a compile that none are missed. The other misspellings, such as `toProductList`'s parameters in `TabHomeFragment`, get the same rename-only treatment. Intent extra keys like "category_id" stay as they are. Nothing about runtime behaviour changes, so the test is simply that the project compiles and the picker still behaves as before.